The bike sensors test never covers the ride-along video demo. A rider who has paired a heart rate monitor can open the demo from the BLE screen, and the live reading should appear over the class video along with the state of the power sensor. Nothing checks that today, so a regression in that overlay would go unnoticed. The test should open the BLE screen with a video address supplied, go into the demo after a heart rate reading arrives, and confirm that both the reading and the power sensor status are visible.

Today the test opens `BleActivity` through `AppDriver.open` with a plain Intent carrying only the class name. It adds a heart rate monitor through the scan flow, opens the device screen, sends a measurement of 80, and waits for "Heart rate: 80 bpm" and the contact text. It then moves straight to the malformed-measurement case. The video demo screen is never reached. Since the launch intent carries no video address, the demo probably has nothing to play even if the test tried to open it.

I'll give the launch intent an address using the existing `putVideoUrl` helper from the presentation common package, the same way `putDeviceProfile` is already imported and used. Building the extra by hand would copy the key and could drift from what the app reads. The address is a made-up media path, because only its presence matters here. Right after the 80 bpm reading is confirmed, I'll click "Video demo" on the BLE window and open the next activity. That spot is important: the monitor has just reported a valid value, and the malformed packet that follows has not been sent yet.

The check should be loose. I'll wait with `AppDriver.until` for "80 bpm" and "Cycling power sensor disconnected" in the video screen's text. The power meter stub was created but never paired, so "disconnected" is probably the expected state. That is worth confirming against how the overlay reports an unpaired sensor. Nothing else in the file needs to change, since the later error assertions read from `device`, not the video screen.